Creating, modifying or checking users goes wrong when a login name or password contains spaces, quotes or other characters the shell treats specially. The existence check, the user-create and user-modify commands, and the password change all paste these values raw into command strings. The values then get split apart or reinterpreted, so the wrong arguments reach the commands, and password changes can silently set something other than what the user typed. Login names and passwords should reach these commands exactly as entered, whatever characters they contain, including in the separate user management object.

Right now `isAlreadyExist` builds two grep pipelines by concatenating `loginName` directly. The user-create path does the same with `HSCUserConf -c`, and the modify path appends `-l userLoginName` the same way. `userFullName` is already wrapped with `shellQuote` in those same commands, so the file has an established way to hand a single value to the shell intact. The login name was simply never given the same treatment.

The grep commands use a pipe into `cut`, so `EExec.Exec` probably runs its argument through a shell. A login name with a space, quote, `$` or `;` is then split or reinterpreted before grep ever sees it, and the same holds for the `HSCUserConf` strings built for create and modify. The simplest consistent fix is to wrap the login name with `shellQuote` everywhere it goes into those command strings, exactly as the full name already is. I'm not introducing a new quoting helper. The existing one is already trusted for the full name, and using it keeps every call site built the same way. For ordinary names the quoted form should make grep behave as before.

The password change works differently. It calls `Runtime.getRuntime().exec(String)`, which does not use a shell at all; it just splits the string on whitespace. Before that, the password goes through `parsePassword`, which probably escapes characters for a shell that isn't there. So a password with a space becomes two arguments, and any escaping probably ends up inside the stored password. Quoting would not help here because nothing interprets the quotes. The right move is the array form of `exec`, passing `userName` and the raw `password` as separate elements, so `HSCUserConf` receives them verbatim. That also means `parsePassword` must not be applied on this path any more. Whether it is still used elsewhere needs a check before deciding if it can go.

Once I manage the `Process` myself, I should close its stdin, drain stdout and stderr so the child can't block on a full stdout pipe before `waitFor`, and call `destroy` in a `finally` so the handles are released even on exceptions. Any exception still maps to `exitValue = -1`, and the true/false outcome still depends on `exitValue == 0`. `UserMObject` has a near-identical password routine built on `parsePassword` and string `exec`, so it needs the same array-form call and stream handling, or the two entry points will disagree about what a password is.

The hscroot branch near the end builds a `cmd2` string of `HSCUserConf -s` with the password appended raw. That string is handed back to a caller rather than run here, and it probably ends up in a shell, so the password there gets `shellQuote` like the full name does. One edge case: with the array form, an empty password is still passed as an explicit empty argument, whereas whitespace splitting would have dropped it. That seems more correct, but `HSCUserConf` should be checked for how it handles an empty value.

Tests should use login names and passwords containing spaces, single and double quotes, `$`, and `;`. They should assert that the arguments reaching `HSCUserConf` and grep match the input byte for byte. A password with spaces must round-trip through the change-password path unchanged in both `UserUtils` and `UserMObject`. A test should also cover a child process that writes a lot of output, to confirm the call returns instead of hanging, and ordinary alphanumeric names should keep working as before.